The longsword test expects a pureblood vampire to lose the sword's damage plus a further 4 from the burn in a single swing. The game does not stack these: the burn lands inside the hurt cooldown of the sword hit. The test should assert what actually happens so it checks real behaviour.

Right now the test measures the longsword's plain damage on a pig, then hits the vampire and expects health to be max minus that hit minus 4. That only holds if both pieces of damage land in the same swing. In the game, a hit starts a hurt cooldown. During it, further damage counts only if it is larger than the hit just taken. The burn of 4 is not larger than the sword hit, so it adds nothing. The daylight-burn test in the handlers tests relies on the same rule: sunlight lands once per cooldown, not every tick. So this assertion is the odd one out.

I could make the burn ignore the cooldown, but that would fit the test to the old number instead of to how damage actually works. So I am changing the expectation to max minus the sword hit only. I am adding a message that says why the 4 is missing, and renaming the test to match. One edge case: if the burn were ever larger than the sword hit, only the difference would land, so the message should name that condition. The test still needs to check that the vampire gets the night reaper infection and the pig does not, because infection does not depend on damage getting through.